The shop map screen has two problems. When it opens without shop coordinates and the user chooses to locate again, the device's new position never shows up as a marker, because the redraw does not pick up the newly reported fix. The embedded map also never learns about screen lifecycle events. It is not resumed or paused with the screen, and it is not released when the screen closes, so its markers and resources stay around after the view is gone. The device marker should appear once a position is reported, and closing the screen should clear the map.

Today ShopAddresMapFragment's handler reacts only to message 2. It calls addLocationMaker(shopLat, shopLng), but lat and lng, which hold the device position, are never refreshed from MapLocationProxy. When the user taps the positive button of the "locate again" dialog on a screen opened without coordinates, the proxy gets a fix, but the redraw still uses the old device values, and no device marker appears where the device is. The fragment also starts and stops MapLocationProxy in onResume and onPause, but it never forwards those calls to mapView, and nothing calls mapView.onDestroy.

The fix for the first problem belongs in the handler. Before redrawing, it should read getGeoLat and getGeoLng from the proxy, so every redraw reflects the latest fix whatever path triggered it. I prefer this to pushing values in from the location callback, since the handler is the single place that draws. For the lifecycle, mapView.onResume goes after super.onResume in onResume, and mapView.onPause goes in onPause. onResume has an early return above that point, and I leave that path as it is. A new onDestroyView override calls mapView.onDestroy, so the map is released when the view goes away rather than only when the whole fragment is destroyed.

I need two tests. The first opens the sub screen with only a title, has the device report 32.98/112.55, clicks the dialog's positive button, and idles the main looper for 200 ms so the handler message runs. It then asserts that the first marker sits at that latitude. The second builds the activity with shop coordinates and asserts there is exactly one marker. It then takes the activity through pause, stop and destroy, and asserts that the map's marker list is empty.